The logging classes rely on an emptiness helper from the Alipay SDK. That ties basic log formatting and writing to a payment library that has no role in logging. The aim is for log entries and the log writer to depend only on the platform. Truncation and the "only write when configured" behaviour must stay exactly as they are.

LogEntry's toString checks extra1, extra2 and extra3 with com.alipay.sdk.util.StringUtil.isEmpty. Any value that is non-empty and has 20 or more characters is cut to its first 20. Empty, null or shorter values are appended unchanged. LogWriter.writeLog uses the same helper to skip writing unless logFileName and logPrefix are both set. The only reason these classes import the Alipay SDK is this one null-or-empty check. I want to drop that dependency without changing behaviour.

android.text.TextUtils.isEmpty is already on the platform and returns true for null or zero-length input. I'll swap it in rather than write a local helper, assuming StringUtil.isEmpty has the same null-or-empty meaning; I still need to confirm it doesn't also treat blank strings as empty. Other files probably import StringUtil too, so I need to search the project and replace those uses as well. Tests should pin three things in toString: null and "" append as before, a 19-character value passes unchanged, and a 20-character or longer value is cut to 20. For writeLog, a test should confirm that nothing is written while logFileName or logPrefix is null or empty.